The seek bar listener in app.splash has a generic name, SeekBarListener, that hides its job. For kind 1 it sets the radius of the waist tool's circle cursor in the body editor. The class should be renamed after what it does, and every user updated, so readers don't mistake it for a general seek bar helper.

Today PhotoEditorFragment imports app.splash.SeekBarListener and holds a final field, seekBarListener, built as a new SeekBarListener(this, 1). The class's own doc comment says kind 1 is the body editor's size bar, which sets the radius of the waist tool's circle cursor. The name SeekBarListener only restates the interface it implements, SeekBar.OnSeekBarChangeListener. So I'm renaming the class to CircleRadiusListener along with its constructor, and updating the import and the field's type and constructor call here.

I'm keeping the field name seekBarListener. Other code probably reaches it by that name, and renaming it would widen the change without making anything clearer. The owner and kind arguments stay as they are, so behaviour shouldn't change. I still need to search the project for any other uses of SeekBarListener, including layouts or reflection. A build that compiles and a check that moving the size bar still resizes the waist circle are enough to confirm it.